Several comments in the SkillScene code are stale or misleading. The class doc and the readout comments speak of the selected skill's "costs", but the two readouts show the skill's value now and after the next upgrade. The gold price is a separate readout. Other comments point at single-letter method names such as c(), h() or a() instead of the lifecycle or helper names the code now uses. Readers who follow these comments get the wrong idea of what is drawn and where the refresh happens. The comments should match the real behaviour and current names.

In SkillScene, drawCostIcons builds two digit readouts, one attached to livesIndicator and one to waveIndicator. Each digit is 15 px wide, starts 10 px from the indicator origin and is centred vertically. The doc comments call these "both cost readouts" and "the first cost" / "second cost". Those readouts hold the skill's current value and its value after upgrade. The class comment also lumps them in with gold, which makes the screen sound like it shows two prices. I want the class doc to say "effect now and after the next upgrade, its gold price and the game score". The method doc should name currentValue and updateValue. The suffix-glyph comments should say the frame-12 glyph follows the current value. They should also say that the two frame-11 glyphs replace the suffix after the updateValue when limitA equals limitB.

Separately, requestRefresh's doc says the refresh message goes out "in c()". The close hook is now onPause(), so the comment should say that. The same stale reference appears elsewhere. The play button's note about message 4, CancelListener's note about pendingSkillSwap, and LevelScene's onRetry note about message 21 should all point to onPause(). LevelScene's class doc should say the instance is set in onEnter(). ShopEntrySprite's touch comment should say showLoading() instead of h(). WaveSpawner2's route comment should reference mapVariant, which is what the Math.random range actually uses.

This is comment-only work. I'm not touching skill types 10, 8, 12, the glyph frames or the spacing, so behaviour stays identical. There's nothing meaningful for a test to pin beyond confirming the build still compiles. I should still check the remaining files for other leftover references to c(), a() or h() in comments.